The recognition listener's error and result callbacks each copy the recognizer field into a throwaway local variable just to call destroy on it. These locals are declared directly under case labels, so they stay in scope for the later cases of the same switch and hide the field there. The cleanup should call destroy on the field directly, so the callbacks read plainly and are harder to break when edited. Behaviour must stay exactly as it is.

In both onError and onResults, each branch of the switch on variant copies this.recognizer into a local, named recognizer in one case and speechRecognizer in another, then calls destroy on it before checking continuation.isActive() and resuming. Case labels do not open their own scope, so a local declared under one label is visible in the cases after it. In onError, the local named recognizer from case 0 is therefore still in scope when the next case runs. It shadows the field but is never assigned on that path. The code only works because the later branch uses a differently named local and writes this.recognizer explicitly. A future edit that writes plain recognizer in a later case would probably refer to an unassigned local and fail to compile. Giving every case its own name to dodge the clash is noise.

I could wrap each case body in braces to give it its own scope. But each local is read exactly once, so the simpler fix is to drop them and call this.recognizer.destroy() directly. The order of operations stays as it is: the STT log line where present, then destroy, then resume only while the continuation is active, with an empty string on error and the transcript on results. Nothing else in the class needs to change. Existing tests should still show that destroy runs before resume, and that a second callback or a cancelled continuation gets no value.